On the driver sign-up screen, the city is filled with the server's current city, and the driver cannot change it. The driver should be able to tap the city field, search the server's list of cities, and pick one. The field should then show the picked city, and that city should be saved with registration. Drivers who register from a different city need this to get the right city on their account.

Right now CallbackAdapter does many jobs, switched on `kind`, and one of them is the city picker. It implements ItemSelectListener, and its onItemSelected casts the item to Cities and the target to RegisterDriverFragment. It then sets selectedCity and writes the title into binding.tvCity. The adapter sits among library internals that are off the build, so that role can't be wired up from the fragment. The fragment also never opens the picker. I'll move that handler word for word into its own small class, taking the fragment as target, and drop the interface and its imports from CallbackAdapter. Another option is a `kind` value on CallbackAdapter, but that would keep the fragment tied to code that isn't built.

Other files change as well. ItemSelectListener has to take a ScanHistoryItem instead of a position. SearchableDataPickerDialog's items become typed and go to the adapter along with the dialog. The fragment sets the picker's title, cities and dataSource when tvCity is clicked. The login flow test should open the picker and search "ray", then check that exactly one row is left. It then clicks that row and checks that tvCity reads "Al Rayyan" and that the saved city id is 2.